The ad calls on the MoPub banner and interstitials use method names that are unclear and do not match the SDK's documented load calls. The banner and game-over interstitial should be requested through the SDK's real load methods, so ad loading reads plainly and matches the MoPub API.

Right now the setup method in this helper class finds the MoPubView, sets the activity as its banner listener, and then calls an oddly named method, ˋ, to start it. The game-over method calls ᐝ on gameOverAd when the interstitial is not null. Those names tell a reader nothing and do not match MoPub's public API, whose calls are loadAd on MoPubView and load on MoPubInterstitial. I am renaming the calls to loadAd and load. Aliasing or wrapping the odd names would only hide the problem.

The retry paths in GameActivity's failure callbacks use the same names. They reload on any error other than NETWORK_NO_FILL, so they change in the same way. The null check on gameOverAd and the no-fill conditions keep their current behavior. Other call sites of ˋ or ᐝ probably exist and still need a search. A test should check that setup loads the banner once and that the game-over method loads the interstitial only when it is not null.